Pages have no way to report a problem as a custom analytics event that carries both the error's stack trace and a readable description of what went wrong. Pages need one call for this. Building the description must never break the report. If building it fails, the report should still be sent and should show the failure.

PageTracker extends BaseSendTracker. It already builds hits for its page through createBuilder and sends them via UTAnalytics' default tracker. It has nothing for problem reports, though. Callers would have to assemble the stack trace and context by hand, and a description that throws while being built would take the report down with it. I'm adding a sendMessage overload that takes the message, an optional Throwable and a Callable<String> describer. The describer is a Callable rather than a prebuilt String so the text is built only inside this method. Any exception from describer.call() is caught, and String.valueOf(e) is stored as the description instead, so the hit still goes out.

For the stack I'll use android.util.Log.getStackTraceString. The errorMessage property is set only when error is non-null. I'm not pulling in the ThrowableUtils helper that VideoMediaTracker now uses, which keeps this class free of that dependency. A null describer is not guarded and would probably end up as its NullPointerException in the description. Tests should pin down several things. The errorMessage property should be absent when error is null. The description should be the describer's result. A describer that throws should still produce a sent hit whose description is the exception's string.